Constructors and injected fields in the companion library declare their main coroutine dispatcher dependency with the type `zzase`, a name that says nothing about what it is. That makes WatchConnection and its neighbours hard to read and review. The type should carry a descriptive name everywhere it is used.

WatchConnection takes `mainCoroutineDispatcher: zzase` next to readable types such as CdmAssociationManager and DeviceInfoSource. The parameter name says what the value is, but the type name is unclear. The same type appears in IncomingCallService, LocaleChangedReceiver, WearBootReceiver, PairedWatchesBroadcastReceiver, OpenRemoteIntentService, CapabilityChangeListener, EsimStartupListener, IncomingCallBridge and the time-sync class. I am renaming the type itself and updating every import and declaration, rather than adding a typealias. An alias would leave two names for one thing.

Some holders name the value oddly: `esimManager`, `dataClient` and `scope` all hold this type. I am changing only the type here, so those names stay for now, though they probably deserve a later look. The rename must reach every file, including ones not listed above, or the build fails. The `@Inject` fields in services and receivers still need their bindings to resolve under the new name. A build plus the existing tests that construct WatchConnection should confirm that behaviour is unchanged.